The tab settings screen builds its checked rows with a loose, untyped item parameter. The sibling dropdown and list code now expect checked items typed against the shared displayable-item entity, so this screen no longer fits and probably fails to build. It should work with them again, behaving the same.

The override builds one row per AppSettings.TabSettingsType. Each row is a CheckedItemWithPhoto with the enum ordinal as its string id, the translated text, the entry's icon, and a checked flag set when currentValue.value matches. The type argument is Any. Elsewhere in the project, CheckedItem construction is being moved to DisplayableItem from libpipeliner's entity package: TaskStatusStrategy, FieldSectionViewHolder and ProfileFilterCustomFragment now build CheckedItem<DisplayableItem>. This row list probably has to match whatever the consuming adapter or the base fragment now declares, so Any no longer lines up.

I will change only the type argument to DisplayableItem and add its import. Ids, labels, icons and the checked rule stay as they are. Widening the declared return type would hide the mismatch instead of fixing it. A test should confirm that the row ids are still the ordinal strings, for example "2" for the third type, and that exactly the row matching the current value is checked.